The banner share web page misbehaves in a few ways. Tapping a download link crashes the app when no app on the device can open it. Any page URL that merely contains "tel:" somewhere is treated as a phone or login link instead of loading normally. The page also lets every kind of http content load inside https pages. These should be handled sensibly instead.

Right now the DownloadListener's onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I will catch that exception and show a toast with showToast, which the activity already uses, so the user learns the link could not be opened. Checking resolveActivity first is another option, but the try/catch is shorter and also covers the case where the resolved target disappears. In shouldOverrideUrlLoading, the checks use url.contains("tel:login") and url.contains("tel:"). So an ordinary http URL with "tel:" in a query string or path goes to goLogin or handleTelUrl instead of view.loadUrl. Switching to startsWith matches only real scheme-prefixed URLs. I keep the order, so "tel:login" is still tested before the general "tel:" branch.

On API 21 and above, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I will move it to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some http resources load on https pages. The existing comment's intent probably still holds, but banner pages that rely on particular mixed resources still need a look. A test should check three things: a download URL with no handler shows the toast instead of crashing, an http URL containing "tel:" elsewhere loads in the WebView, and "tel:login" still triggers goLogin.